InterestFragment still calls the house-circle endpoint over plain http in all three places: initial load, pull-to-refresh and load-more. The app should use https for all of its backend calls. This fragment needs the same treatment so its requests match the rest of the app and still work wherever cleartext traffic is refused. Paging and listener behaviour should stay exactly as they are.

InterestFragment builds a params list from ref_time, typeMap and pageMap and passes it to HttpRequest.rest in three places. The first passes InterestPageListener(this, page), the second InterestNextPageListener(this), and the third InterestFirstPageListener(this). All three hardcode the same houseCircle URL with an http scheme. The same literal is repeated in RemindFragment and CircleFragment, and other fragments and activities hardcode http URLs for other hosts. So this is an app-wide scheme switch, and this file is one part of it.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. I only change the scheme in each literal to https, which keeps the work mechanical and easy to review across many files. Consolidating the URLs can come later. Nothing else moves: the request tag, the params, CommonUtils.getRequestHeaders() and the listeners stay the same, so paging behaviour should not change. The main risk is on the server side. The host must answer on https with a certificate the device accepts, or every list load here fails, so that probably needs a check before release. Any remaining http literals elsewhere in the project still need a search. A test should check that the first-page, refresh and next-page requests each target the https houseCircle URL and still reach their own listener.